`UiHelper.isDarkTheme` now needs the current composer passed in, so its no-argument call in `ExerciseBottomMessageScaffold` no longer builds. The scaffold should compile again and keep the same behaviour: a non-null theme dark-mode setting wins, and otherwise the system setting decides.

Right now the scaffold computes `isDark` as `theme.darkTheme ?: UiHelper.isDarkTheme()`, with `theme` taken from `LocalStoreReviewManager.current` and typed as `LocalTheme`. That pairing is unclear, but it is not what is failing, so I leave it alone. The helper now probably takes the `Composer` explicitly. I pass Compose's `currentComposer`, which needs a new import from `androidx.compose.runtime`. The drawer, bubble, exam, bottom sheet, grammar list and callout call sites are being updated the same way.

I could call `isSystemInDarkTheme()` directly or add a small composable wrapper. I'd rather keep every screen going through the one helper so they all decide dark mode the same way. The elvis operator still means the helper runs only when `darkTheme` is null. A test should check that `true` or `false` overrides the system setting, and that null follows it.